The drama detail screen is hard to read and maintain. It calls helpers whose names say nothing, such as `a.b(this)…H(...)` for loading the banner and `m(true)` and `n()` on the action bar. It builds its description dialog through a custom builder and params object, and it extends a base activity that other detail screens are moving away from. I want the screen written against the standard AndroidX, Glide and shared project APIs, with the same behaviour. That means the same banner, the same up button, the same "剧情简介" dialog, and the same lookup of a drama by name.

`DramaDetailActivity` now extends `unnamed.BaseActivity`. The other screens being brought up to date, such as the face pattern list, the show page and `FaceAnyActivity`, all extend `com.telnovan.huangmei.framework.KBaseActivity`. I'll switch this screen to the same parent so it shares that base. I still need to check that `setupToolbarPadding`, `transparentStatusBarFullScreen` and whatever else the screen inherits are provided by `KBaseActivity` with the same meaning.

Several calls in the screen have unclear names. On the support action bar, `m(true)` followed by `n()` sits exactly where the toolbar is normally set up as a back-navigating bar. I'll write those as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

The initial banner load chains `a.b(this).d(this).e(dramaImage).g().H(ivBanner)`. This reads as a Glide request, so I'll write it as `Glide.with(this).load(dramaImage).centerCrop().into(ivBanner)`. The `g()` step is probably the crop transform, and the banner should keep looking the same, so I want to compare it on a device.

The later banner update goes through `ImageSizing.load`. For that I'll use the shared `AppUtils.loadImage(view, image, false)`, as other screens do. I need to confirm what the boolean means there and that `false` keeps the current sizing. The `bannerUrl` guard stays as it is. The first load records `bannerUrl = dramaImage`, so a later bind with the same URL is skipped and the image does not flash.

The description dialog fills `AlertParams` by casting `builder.params`, then sets the title and custom view by hand. The AndroidX `AlertDialog.Builder` does the same job with `setTitle("剧情简介")`, `setView(dialog)` and `setPositiveButton("关闭")` that dismisses the dialog. The `WebView` content loading stays as it is. I'll follow the other screens, which also import `androidx.appcompat.app.AlertDialog`, and avoid adding another wrapper.

Both places that look up a drama by name call `stateHolder.queryDramas(name = name, startTime = null).firstOrNull()`. All they want is one drama or nothing. I'll replace this with a single-drama fetch by name that returns a nullable drama, written `stateHolder.fetchDrama(name = name)`. The `?.let` that assigns `drama` and calls `bindDramaViews()` stays unchanged. In the name-only branch, it still attaches the click listener that opens `showDescDialog`. I need to make sure this fetch exists on the state holder. It must keep the old meaning: no start-time filter, and the same drama chosen when several share a name. If it picks differently, the screen would quietly show another drama.

The edge cases are the blank checks. The first name lookup only runs when the name is not blank, and the second runs whenever the name is not null. The early banner load only happens when `dramaId` is non-blank and `dramaImage` is non-blank. None of these conditions change.

A test should check three things. Opening with a "name" extra and no "drama" extra binds the first matching drama and opens the dialog on tap. An unknown name leaves the screen unbound without crashing. The up button still navigates back.